The API module imports OkHttp, Retrofit and RxJava types under invented aliases such as HttpClient, ServiceBuilder and ReactiveStream. Readers have to map each alias back to the real library class. Plain imports under the libraries' own names are wanted across the module so the code reads like standard OkHttp/Retrofit code.

RestApiFactory imports okhttp3.OkHttpClient under the alias HttpClient and uses that alias for the baseOkHttpClient parameter of createApi. It passes the client on to PrenlyApiServiceFactory, which also takes it as HttpClient. That factory aliases many more types: ServiceBuilder for Retrofit.Builder, BasicConverterFactory for ScalarsConverterFactory, JsonConverterFactory for JacksonConverterFactory, StreamCallAdapterFactory for RxJava3CallAdapterFactory, and so on. Nothing about the behaviour is wrong. The aliases just hide which library class is in use, and the parameter is already named baseOkHttpClient while its type is called HttpClient.

In this file I replace the alias import with a plain okhttp3.OkHttpClient import and change the parameter type to match. Because it is the same class, the public signature of createApi does not change for callers. PrenlyApiServiceFactory has to change alongside so its constructor parameter and builder calls use the real names; nested types become Retrofit.Builder or are qualified through their outer class. Other files probably use the same aliases and still need a look. There is no behaviour to test, so a successful compile is the check that matters.